The numeric parameter field that drives the seek bar misbehaves in two ways. Entering text that is not a number, or a number too long to parse, crashes the app. Typing a multi-digit value is also blocked: the first digit falls below the minimum and is at once replaced by the minimum. Bad input should be ignored without a crash, and users should be able to type valid values digit by digit.

The watcher parses the text with Integer.valueOf and does not catch anything, so a stray character or an overflowing string throws NumberFormatException out of the text callback. The fix is to catch that exception and return, leaving the seek bar as it is until the text becomes parseable. A second problem sits in the branch for values below getMinValue. It sets the progress to 0 and writes the minimum back into the edit text straight away. With a minimum above 1, typing "1" on the way to "12" is clamped before the second digit can be entered.

I don't want to drop the clamp entirely. Instead I only correct the value when no further typing could make it valid: when it is negative, or when value times ten already exceeds getMaxValue, since adding any digit then overshoots the maximum. I compute the product as a long so it cannot overflow. A value times ten that equals the maximum is left alone, because adding a 0 reaches it exactly. Tests should cover non-numeric and overlong input without a crash, typing "1" then "2" reaching 12 with min 5, and a below-minimum prefix that can only exceed the maximum still being reset.